The large number picker has two annoyances. If you long-press the plus or minus button and the press gets cancelled instead of released, for example because a scrolling parent takes over the gesture, the value keeps counting up or down with no way to stop it. Also, when the text field gains focus, the selection it makes is lost straight away, so typing doesn't replace the old number as it should. Auto-repeat should stop, and the final value should be reported, whenever the press ends for any reason. The selection made on focus should stay.

Right now a long press on increment or decrement sets autoIncrement or autoDecrement. RepetetiveUpdater reposts itself every REPEAT_DELAY ms while the flag is set. The only thing that clears the flag is the touch listener, and it checks only for MotionEvent.ACTION_UP. When the gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. This probably happens when a parent intercepts the touch. In that case the flag is never cleared and the updater runs on.

The fix I want is to treat ACTION_CANCEL like ACTION_UP in both touch listeners. Cancel then also clears the flag and fires listener.onClick, so whoever tracks the value still hears about where it ended. I don't need to remove posted callbacks from the handler, because the updater already stops when it finds the flag false. I'll keep getAction() as the existing code does, since these are single-pointer buttons. I'll update the comments on the long-click listener, the two touch listeners and the RepetetiveUpdater javadoc so they say "up or cancel".

The focus-change listener has a second problem. It has a branch for gaining focus, and that branch makes a selection and calls the listener. After that branch, it always parses the text and calls setValue, or restores value.toString() if parsing fails. That parse runs on gaining focus too. It probably rewrites the text and throws away the selection the first branch just made. I'll move the parse-and-clamp block into an else branch so it runs only on losing focus. Losing focus still clamps through setValue and still replaces text that doesn't parse with the last value.

A test should long-press increment, send ACTION_CANCEL, and check two things: the value stops changing after that, and the listener fires. The same test should be run for decrement. Another test should focus the field and check that the selection stays. It should then type text that doesn't parse, blur the field, and check that the old value comes back. Finally, it should enter an out-of-range number and check that losing focus clamps it.